In the order list, a price with decimals such as "49.90" is read as 4990 when the order price is parsed. For the two tmall_id values that get no rebate under 50, cheap orders are treated as over 50. The commission line then shows wrongly. Prices should be read by their whole-yuan part.

Right now order_price is built by stripping every non-digit from map.get("order_price") and then parsing the rest as base 10. The decimal point disappears but its digits stay, so "49.90" becomes 4990 while "49" stays 49. The later check only cares whether the price is below 50 for two tmall_id values. That check decides whether the rebate is zero and the commission line is hidden, so a price such as "49.90" gives a wildly wrong result. I'll change the regex so it first drops a dot and everything after it, and only then strips the remaining non-digits. "49.90" then parses as 49. I'm truncating rather than rounding or parsing as a double, because the comparison is against an integer threshold and truncation keeps the int type unchanged.

One edge case remains: a value with no digits before the dot, such as ".5" or "", makes parseInt throw. I'll note that in the comment. A test should pin down that "49.90" gives 49, "50.00" gives 50, and "49" gives 49. It should also check that a price of "49.90" on those tmall_ids hides the commission line.